Installing an add-on can go wrong without anyone noticing. If migrating a model or loading the add-on's models fails, the error is only logged and the install carries on with partial results. The collection-model decision for one model also looks at every model loaded in the same install, so a collection model in the add-on can wrongly stop another model's initial data from being copied. Several HTTP responses and file streams are also left open when errors occur. Installs should stop cleanly on these failures, decide each model on its own, and release their resources.

Today the migration step in AddonService catches the exception, builds a localized message from the "…RepositoryService.fail.migration" key, logs it and keeps going. Loading via RepositoryIO.loadAddonModel is wrapped the same way, and the comment there says so openly: the install goes on with whatever models were loaded. So a broken add-on ends up half installed, and the caller thinks it succeeded. I want both failures to end the install. For migration I will throw an IOException that carries the same localized message and the cause. For the load I will rethrow the caught exception after logging it. The enclosing method's throws clause needs a look so the rethrow compiles, and so do its callers, which may now see exceptions they never got before. The migrationProcessor.setForce(false) reset comes after the catch, so I need to check whether it still runs when the exception escapes.

The initial-data copy decides isCollectionModel by scanning all of newModelMap.values(). If any model in the add-on is a collection model, every model counts as one, and its .initialdata is skipped. The decision belongs to the model being handled, so I will read "model/@collectionModel" from newModelMap.get(newmodelid). I expect that entry to be present, because newmodelid probably comes from the loaded map. That should be confirmed, since a missing entry would now cause a null dereference.

On the network side, the server-status check runs execute() and never closes the Response. I will put it in a try-with-resources and keep the rule the same: only HTTP 200 means OK, and any other code or any exception means ERROR. In the download path, the early throw of AddonAuthenticationException on a 400 also leaves the response open, so I will close it first. I will not reorganize that path any further. I also need to look at whether the normal path closes body later.

The zip extraction opens a FileInputStream and a ZipArchiveInputStream and closes them only if the loop finishes. Each entry's FileOutputStream is closed only if IOUtils.copy succeeds. I will wrap both in try-with-resources. To keep the change small I will leave the existing loop body's indentation as it is inside the new block. The auth.key exclusion set and the per-entry handling stay as they are.

For tests, I want to pin down four things. First, a migration failure makes the install throw an IOException with the localized message. Second, a failure in loadAddonModel propagates. Third, with an add-on holding one collection model and one normal model that has .initialdata, the normal model's data is still copied to the export directory. Fourth, the status check still returns OK only for 200 and ERROR otherwise. If a mock HTTP server is available, asserting that no responses are leaked on the 400 path would also be worthwhile.